The overtime sign-in test duplicates a great deal of the attendance test's scaffolding. It has its own copies of the emulated-phone setup (sounds, Wi-Fi, permissions), the position setting, login with a device id, the activity start, the text reader, the looper-driven wait, and the dialog confirmation. It also repeats the wrong-phone and mock-location refusal check word for word. Any fix to one copy has to be made again in the other, and the two will drift apart. The overtime test should rely on the attendance test's helpers and keep its own assertions unchanged.

OverWorkTest sets up its world by hand today. In setUp it writes the baidu.location.lat and baidu.location.lng properties and installs a ShadowMediaPlayer info provider. It builds a connected Wi-Fi NetworkInfo with its type name forced to "WIFI", sets it as the active network, and grants the phone-state, location and storage permissions. It also carries its own login (which keeps a user field), start, text, waitFor and confirm. The sign-in test's last section logs in on "another-phone", expects tv_invalidDeviceIdInfo to be visible and btn_ok to be off, then logs back in, turns on ALLOW_MOCK_LOCATION and expects the "允许模拟位置" message. All of that mirrors what AttendanceTest already does for its own sign-in screens.

The problem is that these are two copies of the same knowledge about an emulated phone. If the Wi-Fi shadow or the permission list changes, only one copy might get the fix. I don't want a new shared base class or utility file for this. AttendanceTest already owns these helpers and documents them, so I'll widen them to public static and import them statically from the overwork package. That keeps the change small and leaves a single place to edit.

On the AttendanceTest side, the phone setup moves out of setUp into a public static phone(). standAt, start, text, tap, waitFor and confirm become public. login becomes static, so it can no longer write an instance field: it keeps the logged-in user in a local, and the user field goes away in both classes. I still need to check that nothing in either test reads that field. I'll also lift the wrong-phone and mock-location sequence into refusesOtherPhoneAndMockedPosition, taking the screen class. It works on a plain Activity because it only uses findViewById, start and finish. It logs in as zhangsan itself, and it leaves ALLOW_MOCK_LOCATION set and zhangsan logged in with the bound device id when it returns, just as the inline code did.

In OverWorkTest, setUp becomes standAt with the same coordinates plus phone(). The out-of-range step now calls standAt("25.0600", "102.7101"). Before, only the latitude was rewritten; the longitude was already 102.7101, so the effective position is unchanged. Before the refusal helper I call standAt("25.0401", "102.7101") to go back in range. Then I keep the assertion that records() is empty, which shows that neither refused attempt reached the server.

There are edge cases. Setting ALLOW_MOCK_LOCATION inside the shared helper could leak into later tests only if Robolectric kept settings across tests, which it normally resets per test; that is the same exposure as before. The dropped imports should all become unused (Manifest, AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, Looper, TextView, Duration, BooleanSupplier, Robolectric, ShadowDialog, ShadowMediaPlayer, ShadowNetworkInfo, ReflectionHelpers). Settings, View, MapView and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports.

As for tests, this is test code, so the check is that both suites still pass with the same expectations. Overtime sign-in should still be refused out of range and on a foreign or mock-allowing phone, with zero records. Attendance should keep passing with phone() called from its own setUp. Nothing new needs pinning beyond making sure the shared helper runs against UserOverWorkSignIn the same way the inline version did.